The weather model classes, Rainfall among them, mark their JSON keys with an annotation of unclear origin, imported as c.e.c.x.c_2. They should use Gson's own field-naming annotation, so that JSON parsing maps keys such as "data" and "rainfall_image" onto the right fields.

Rainfall currently tags its data field with c_2("data") and the nested Image's imgUrl with c_2("rainfall_image"). What c_2 actually is stays unclear. Whatever parses these objects probably uses Gson, which only honours its own SerializedName annotation. If it ignores c_2, it falls back to field names, and "rainfall_image" would never land in imgUrl. The fix is to import com.google.gson.annotations.SerializedName and swap it in while keeping each key string exactly as it is. Keeping the keys is better than renaming fields to match the JSON, because the getters and the rest of the app stay untouched.

The same swap is needed across every class in the objects package: Alerts, Radar, WeatherWatch, WeatherAdvisory, WeatherUpdate, WatersWarning and FavLocation. Keys must be copied exactly, including the odd "issueDate" in WeatherUpdate. Gson still needs to be a build dependency, and that needs a check. A test should parse sample JSON into Rainfall and assert getData().getImgUrl() returns the "rainfall_image" value. It should also check that getData() is null when "data" is absent.